Reading stored JSON fails whenever a number comes as a quoted string, such as "0.5", or a string comes as an unquoted literal. I want a lenient option on the Json format that accepts both cases. Its default must stay strict, so existing decoding keeps its current errors.

Right now ReadContext's number() throws "Expected a number" whenever the primitive is a string. decodeString() throws "Expected a string" when it isn't one. The settings live as loose public fields on Json (encodeDefaults, ignoreUnknownKeys, explicitNulls, prettyPrint), and there is nowhere to hang a lenient switch that a caller can set when building a Json. I am moving all the settings into a JsonConfig that Json keeps as configuration, with a constructor that takes one and a no-arg constructor that uses a fresh default. Lenient goes there too. Every reader of the old fields has to switch to json.configuration: the ignoreUnknownKeys check in ReadContext, plus rm1's encodeDefaults and explicitNulls.

With lenient on, both type checks just fall through and return value.content. A quoted "0.5" then reaches whatever parses the number, and a bare literal is handed back as a string. Whether null primitives slip through this way as well still needs a look. Leniency defaults to false, so strict behaviour stays unchanged. The tests that set fields on Json need updating. A new test should decode {"mic":"0.5"} through new Json(config) with lenient set and get mic equal to 0.5.